MainActivity no longer compiles against the main-screen contract. The presenter and the view interface have been renamed: the view interface is now MainView.View, and the presenter methods have new names. MainActivity still implements the old callback interface and calls presenter methods that no longer exist. It needs to be brought in line with the contract so that the main shell builds and behaves as before.

MainActivity currently implements MainView.Callback. When the make-photo button is pressed, it calls mPresenter.takePicture(view). On startup it calls loadConfig, loadGoods and loadOrders, but only when the user is logged in. It then always calls init(mActivity) and checkVersion. The MainView contract now declares a nested View interface and a Presenter with methods such as clearCache, checkSoftUpdate, getAccountNum and getUserInfo, so none of the old names resolve. The fix is to retarget the class to MainView.View and rename the calls.

The mapping is: takePicture becomes checkCameraPermission, init becomes clearCache, and checkVersion becomes checkSoftUpdate. For the logged-in block I use getAccountNum, getGoodsDetail and getUserInfo. getGoodsDetail is not in the Presenter interface excerpt I have, so I need to check that IdPhotoPresenter5 actually provides it. I keep the login guard and the order of calls, because initFragments must still run afterwards.

The comment says the login check happens in the permission-success callbacks. Those are showRegisterCameraPermissionsSuccess and showRegisterWritePermissionsSuccess, so I should confirm their signatures still match the View interface. Other MainView.View methods, such as onVersionChecked and onGoodsDetailLoaded, probably need their implementations checked too. A test should pin two things: the startup calls run only when the user is logged in, and the make-photo button leads to the permission request.